Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the welcome screen's goOn. That hides the intent and trips lint. Every such call should name the private mode explicitly, and stored data and behaviour must stay exactly the same.

In TalbevelConferenceWelcomeFragment.goOn I open the LOGIN_FLOW_DATA preferences with getSharedPreferences(..., 0). I read SPONSOR_PREF_VALUE with a default of 1. If the value is not 2, I build a bundle marked FROM_WELCOME before moving on. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and removes the magic-number warning. The same bare 0 appears in the parser, the social-media and profile-edit screens, UserEntity, SyncManager, the APK notifier, the messaging service and PasswordChangeTask, so I want to change all of them together and keep them consistent.

This file imports SharedPreferences but not Context, so I need to add that import, as PasswordChangeTask also does. No behaviour changes: the same preference file, keys and defaults are still used. A test only needs to confirm that the sponsor and session routing still depends on SPONSOR_PREF_VALUE exactly as before.